The core bean and scoreboard classes were renamed and reshaped, and the football event card holder no longer builds against them. Live-score settings, the red-card data, participant statistics, the scoreboard period and the base list-item bind signature all moved or changed type. Nothing user-facing should change. Football event cards must keep their current look and behaviour: the live background, the shoot-out score colour, red-card badges, form stats, league positions and status text. The card needs to work with the current core API so the app compiles and football listings behave as before.

The football event view holder still calls the old core API. It reads `event.liveScoreConfig!!.showScoreboard` to decide whether the scoreboard shows for a `LIVE_SCORE` event. It calls `event.hasScore()` in the live-card condition and compares `scoreboard.getPeriod()` directly to the string "SHOOT_OUT". It casts `event.redCards` to `RedCards` and calls `homeCount()` and `awayCount()`. It reads participant stats through `getStatisticData()`, feeds form lists to `bindSingleScores`, and takes the status text from `EventUtils.firstName(event.info)`. The neighbouring binders, `SingleEventScoreboardBinder` and `EventScoreView`, are being moved to the new names at the same time. This holder has to follow, or the module will not compile.

Most of the mapping is mechanical. The live-score config becomes `event.liveSettings` with `isEnabled`. Red cards come from `event.score`, cast to `ScoreResult` from `app.score`, with `homeCount` and `awayCount` as properties. `statisticData` is now a property, in both the form-stats block and the league-position helper. The stats view's bind method is now `showResults`, and `firstName` now takes `event.participants`. The period is now an object, so the shoot-out check compares its `periodId`. I keep the null-safe shape the code already has: the `!= null` checks before `!!`, and the nullable cast for red cards. The `?.toString()` chain still passes null to `setRedCards` when there is no bean, so the badges are still hidden in that case.

The part that needs care is `hasScore()`. The other binders swap their scoreboard-availability checks, `isScoreboardAvailable()` and `isScoreboardSupported`, for `!event.isWithoutScoreboard`. Here I'd rather state the condition on the scoreboard itself: `event.scoreboard?.isRemoved == false`. That is true only when a scoreboard exists and is not flagged removed, so a null scoreboard behaves like "no score". The `&&`/`||` precedence stays as it is, so `showScoreboard` alone still gives the live background. One point still needs a look: `isInPlay` checks `oldScoreboard`, while the new check reads `event.scoreboard`. Where they are the same object the check is redundant but harmless. Where they differ, both must be non-removed. I need to confirm this matches what `hasScore()` returned before, and probably compare it with how `isWithoutScoreboard` is defined.

Casting `event.score` to `ScoreResult?` throws if the event carries a score of some other type. The old `RedCards` cast had the same risk, so I'm not making it worse. I should check that football events always carry this type. `firstName(...)!!` still throws if it returns null, so I need to check that the new overload on participants keeps returning an empty string rather than null. `getLocalizedPosition` is still reached only for positive positions.

The adapter base in Java drops `@NotNull` from the `recyclerView` parameter of `bindViewHolder`. Kotlin then sees a platform type, and the nested override in this holder should declare `RecyclerView?` to match the base signature. The override body probably forwards it to super and applies styles first. I need to check that nothing in that body dereferences `recyclerView` without a null check. Other subclasses of that adapter probably need the same signature change.

Tests should cover the live-background condition for each case. Those are: live with a present, non-removed scoreboard; live with a null scoreboard; a removed scoreboard; and a `LIVE_SCORE` event with settings enabled but no score. Tests should also check that "SHOOT_OUT" picks the shoot-out colour and other periods do not. Red-card badges should hide when `score` is null and show counts when it is present. Form stats should appear only for non-live events where both sides have form. Zero and negative league positions should give no label.